Page-edit screen content hosted through PageEditHost cannot be handed to callers that take composable content as the project's own two-argument function type (sa.e_2). They cast it to that type and call it there. PageEditHost only satisfies Kotlin's Function2, so the screen fails instead of rendering. It should be accepted like the other content lambdas, with unchanged behaviour.

PageEditHost captures the URL, loading and navigation flags, progress, title and the callbacks. Its invoke forwards all of them to PageScreenKt.PageContent, together with the composer and updated changed-flags, then returns Unit.INSTANCE. Its declared type is kotlin's Function2. Callers that cast content to sa.e_2 and call its two-argument method would probably fail with a ClassCastException. TagChipLambda, SheetContentLambda, ScreenContent and the other content lambdas are being moved to sa.e_2 the same way, so this class needs to match them.

I will make PageEditHost implement sa.e_2 and add d(Object, Object), which simply returns invoke(p1, p2). Keeping invoke as the single body means there is one code path and no copied forwarding logic. Whether sa.e_2 still extends Function2, and so whether call sites that use invoke directly keep working, needs a look. Other callers that build a PageEditHost should be checked too. A test should cast an instance to sa.e_2, call d with a composer and flags, and confirm that PageContent receives the captured values and that the result is Unit.